When closing a stock guess in the settle-guess dialog fails because of a network or request error, nothing happens. The user gets no feedback and can't tell whether the close went through. A failed request should show a short message asking the user to try again later.

Right now the close request goes through RequestHelper.post to "/stockQuize/closeQuizeDetail.do". Success is routed to onCloseResponse, but the error callback is an empty lambda, so any failure is swallowed silently. From the user's side, tapping close in SettleGuessDialog looks like it did nothing, and they may keep tapping or assume it worked.

The smallest useful fix is to fill that error lambda with a short toast via ToastHelper.showShortToast(getContext(), ...), reading "网络错误，请稍后重试！". I'm not adding retry logic or changing the dialog's state, because the success path already owns those decisions and a failed attempt shouldn't alter anything. One edge case: getContext() could be null if the dialog is gone by the time the callback fires. I should check how ToastHelper handles a null context. A test should check that an error callback shows exactly one toast and does not call onCloseResponse.